The split details screen test checks share counts and pre- and post-split values, but nothing confirms that the screen's header names the team involved. If the team name stops being displayed, no test fails. The test should confirm that "Northbridge Rovers" appears on the screen.

SplitDetailsScreenTest already launches the activity and asserts on specific views. It compares the post-split shares text against NumberFormatter.formatShares, and it compares the pre- and post-split PriceView prices to 118 using compareTo. What it never checks is the header, which is meant to identify the team. That is the main context a user needs on this screen, so it should be pinned down.

Rather than looking up a header view by a ViewIds constant, I'll use the existing kit.shows(activity, text) helper. Its exact matching semantics still need a look. With it, the test confirms the name is rendered somewhere visible and doesn't tie itself to one particular view id. This needs an added assertTrue import. "Northbridge Rovers" is presumably the team name in the test's fixture data, and I should confirm that before relying on it. No production code changes.